The renderer tests for the clock widgets and the picture scene currently pick up the scene to draw from a global static on the app context. Each test must set it before rendering and clear it in a teardown. This couples the tests to app-wide state and risks leaking a scene between tests. The tests should hand the scene directly to the renderer they build, with no shared global involved.

Right now ScreenContextTest builds an anonymous GLView that forwards onDraw to the time widget and assigns it to AppContext.IntentDispatcher. It then constructs a GameRenderer(480, 800) and calls renderer.init(), which probably reads the scene from that static. An @After method nulls the field again so the next test starts clean. The scene only reaches the renderer through a global side channel. That is why every test that renders needs its own cleanup, and why any test that forgets it can affect a later one. GlSceneDrawTest and QuartzClockTest follow the same pattern. QuartzClockTest also restores the default TimeZone in its teardown, so that teardown has to stay, minus the dispatcher reset.

The fix is to give the renderer its scene explicitly through setScene on GameRenderer in place of init(). Each test then holds the scene in a local GLView variable, here lockScene, and passes it in. The AppContext import, the dispatcher assignment and the teardown that only reset it can go from ScreenContextTest. I still need to check that setScene does everything init() did, beyond reading the global, before these tests depend on it. Otherwise a draw would silently render nothing. The assertions stay the same: the rendered digits must match the current time via digitsOf. That now proves the renderer draws exactly the scene it was given.